StateButton's state is set through a Java-style `setState(...)` call at every call site, while the rest of the Kotlin code in the adapters uses property syntax. Call sites in the diagnostics, password, sensor list and terms setup adapters should set the button state with Kotlin property assignment. Behaviour must not change.

Today the diagnostics adapter calls `button.setState(...)` on the `StateButton` for both the voltage and the logs commands. It does this once when binding the row, and again with `ButtonState.WAIT` inside the click listener after `sendCommandClosure` accepts the command. The password, sensor list and terms setup adapters make the same call when binding the row. It probably reads this way because `StateButton` exposes state through an explicit setter. If state becomes a Kotlin property, or is already accessible as one, the natural form is `button.state = ...`. Some call sites may also stop compiling if the explicit setter method goes away, so I need to check how `StateButton` declares it.

I am changing only the syntax of the calls. The logic stays as it is: WAIT is still applied only when `sendCommandClosure` returns true, and the command object's own `state` is still updated before the button's. I'll update every caller together, including the `apply` blocks in the terms setup adapter, where `state = ...` now resolves to the button's property. A quick check that binding a row shows the command's current state, and that a successful send switches the button to WAIT, should be enough.